The protobuf-lite message classes expose their builder and parse hook under an unclear mangled name, `dynamicMethod$ar$edu$3137d17c_0$ar$ds`. This makes the code hard to read and hard to match against the base class. Every message class should use the plain `dynamicMethod(int, Object)` name, and the callers, including the health stats delta code, should use it too.

In `HealthStatsProtos`, the diffing code for `BatteryMetric$UidHealthProto` gets a fresh builder by calling `DEFAULT_INSTANCE.dynamicMethod$ar$edu$3137d17c_0$ar$ds(5, null)` and casting the result. The message classes (`OpenDeepLinkRequest`, `EsimWatchInfo`, `TileConfig`, `Rect` and others) override that same mangled name with `@Override` and a `switch (i - 1)` whose case 0 returns `(byte) 1`. I am renaming those overrides to `dynamicMethod`. Once that is done, any caller that still uses the old name will not compile, so this call site has to be renamed at the same time. A shim that forwards the old name to the new one would keep two names alive, which is exactly the confusion I want to remove.

The argument 5 stays as it is, so the builder case is unchanged. `GeneratedMessageLite` probably still needs a look to confirm it declares `dynamicMethod(int, Object)`; otherwise the `@Override` annotations will fail. I also need to grep for any other remaining uses of the old name. A test should check that the delta logic still produces a builder and still stores the differences: for example, 5000 against 3200 stores 1800 with bit 1 set, and equal values store nothing.